The profile page cannot show another user's photo album or the gifts they have received, because the app has no way to request either from the server. Both walls should load for a given user on the profile page's tabs, so visitors see that user's photos and received gifts.

MeApi, the Retrofit interface, covers user info, luck gifts and similar calls. Each is a form-encoded POST that returns an Observable of BaseModel. Nothing fetches a user's photo wall or gift wall, so the new profile tabs have nothing to load. I'm adding two endpoints in the same style as the others. /api/user/photoWall takes a user_id and returns a PhotoWallResp wrapper. /api/user/giftWall takes a user_id and returns a List of GiftModel. For gifts I reuse the shared GiftModel from libcommon instead of making a new bean, so the existing gift adapter can render the list as it is.

The call paths need matching changes. ApiClient needs wrapper methods that apply DefaultTransformer and subscribe a BaseObserver. The two fragments call those wrappers with the userId from their arguments and clear their disposables in onDestroyView. The gift fragment reads getArguments() defensively and may pass a null userId, so the server's response to that case still needs a look. A test should check that opening a profile sends user_id to both endpoints, and that the lists returned fill the adapters.